Across the control-surface proxy classes, the constructor argument that names the owning object is called `setupForChildObjects`. The name does not say what the argument is, which is the parent object. Rename it to `parent` everywhere so constructors read clearly and consistently.

In ListValueBankItemTargetUpdater, the constructor takes a ControlSurfaceObject named `setupForChildObjects` and passes it alone to the ControlSurfaceProxy super constructor, then stores the items array and scroll position in fields. ControlSurfaceProxy and its subclasses do the same thing: they take this object and hand it up to ControlSurfaceObject. The name suggests some setup step for children. The object is really the parent in the ownership tree, so the parameter should say `parent`.

This is a pure rename and changes no behaviour. I rename the parameter and every use of it inside each constructor body. In RootTrackGroupProxy the argument is used twice, once as the super argument and once when building the inner TrackProxy, so both uses must change. I am not adding a new type or an accessor, because the name alone is the problem. Other proxy classes with the same pattern need the same edit for consistency. No test should change, and compiling is the main check, since Java parameter names do not affect callers.